On the path details screen, the header gradient keeps the color from the theme of the first state shown. If a later state arrives with a different theme, the header stays on the old color. The header should follow the current state's theme.

Right now `PathDetails` wraps `mutableStateOf(PathThemeColors.getThemeColor(state.theme))` in a `remember` with no key. The color is computed once, on first composition, and survives every recomposition. Nothing writes to `headerColor` afterwards, which is what the comment on `readColorState` says. So when `state.theme` changes, the stale color stays. I could compute the color directly each recomposition and drop the state holder. The smaller fix is to pass `state.theme` as the key to `remember`. Then the holder is rebuilt whenever the theme changes, and readers of `headerColor` can stay as they are.

Because the value is still never written, the color is fixed for each theme key rather than forever. I'll update both the comment near the declaration and the KDoc on `readColorState` to say that. A test should render with one theme, switch to a state with another theme, and check that the header uses the second theme's color. Switching back should give the first color again.